The map activity and its location listener carry compiler-warning noise: casts to double that do nothing, since dividing by a double literal already promotes the int, and local variables in the POI filtering loop that are never read. Clean these up so the warnings go away, with behaviour unchanged.

In HotelMapActivity, the saved longitude and latitude come from gpt.getLongitudeE6() and getLatitudeE6() divided by 1000000d. Each has an explicit (double) cast in front, but the divisor is already a double literal, so the int is promoted anyway and the cast is redundant. LocationUpdateListener passes degrees to updateCityFromCoordinates the same way, dividing by 1000000D with the same cast. In the POI loop, once a poi passes the check that both E6 coordinates are above 1000000, the code stores lat and lon, never reads them, and continues. Those locals are dead.

I drop the casts and the two locals. I don't switch to a helper or a different scale because this is only cleanup. The one thing to get right is that the double literal stays, since integer division would quietly truncate. A test should check that a latitudeE6 of 39915000 still becomes 39.915, and that the POI filter keeps the same entries.